The About screen still depends on the separate URL and version-info constant holders, which the rest of the app is dropping in favour of one shared set of API constants. It should keep showing "release <version>" and opening the privacy policy page with the same URL and title.

Today `initEvent` sets the version label to "release " plus `VersionInfo.VERSION_NAME`. `openPrivacyPolicy` passes `UrlConstants.PRIVACY_POLICY_URL` and the `activity_about_user` string to `BrowserLauncher.launch`. `FeedbackActivity` is moving off `UrlConstants` onto `TorveRio.ApiConstants`. `AboutActivity` should follow so the old holders can be retired. I'll import `ApiConstants` and read `PRIVACY_POLICY_URL` from it. Keeping one place for URLs is better than leaving this screen tied to a holder that is going away.

For the version I'll use the static `TorveRio.PriceCoursePremature_2.PriceCoursePremature`. Its name is unclear, and it is easy to confuse with `com.global.indiatalk.base.util.PriceCoursePremature_2`, so I'll fully qualify it. I still need to confirm that it holds the same version-name string `VERSION_NAME` held, and that `ApiConstants.PRIVACY_POLICY_URL` matches the old URL. The "release " prefix, the agreement click listener and the title passed to `BrowserLauncher` stay as they are. Other users of `UrlConstants` or `VersionInfo` probably need the same change. A test should check the exact label text and the URL and title passed to `BrowserLauncher`.